The email verification screen's view binding implements Unbinder but gives no way to tear it down. When the screen is destroyed, the activity keeps its references to the toolbar, title texts, the four code boxes and the error message. The "click here" resend link also keeps its click handler, and that handler holds the activity. This can keep a finished activity and its views in memory. Releasing the binding should clear every bound view reference and detach the resend click handler. Calling it more than once should be harmless.

Right now the binding's constructor assigns the activity's view fields from `source`: mAppBar, mToolBar, toolbarTitle, the code boxes otp1 through otp4, txtErrorMessage, clickHear and the others bound in between. It also installs a `ClickActionDispatcher(target, 14)` on the click_hear view. The class declares `Unbinder` but has no `unbind()` body, so nothing ever reverses this. The dispatcher keeps a strong reference to the activity, and the activity keeps references to all its views. After the screen goes away, that chain is never broken from this side.

I'll keep the target in a field so `unbind()` can reach it later. I'll also keep the click_hear view in its own field, `viewClickHear`, at the point where the listener is attached. I could clear the listener through `target.clickHear` instead, but I'm nulling that field in the same method. Keeping a separate reference means clearing the listener doesn't depend on the order of statements or on what the activity did to its own field.

`unbind()` copies the target into a local and returns at once if it is already null. That makes a second call a no-op rather than a crash. It then clears the stored target, nulls each field the constructor assigned, removes the click listener and drops the stored view. I need to check that the list of nulled fields matches every assignment in the constructor, including subTitle, lblEnterCode and resendCode, which are bound in the middle of the constructor. Any view bound later will need a matching line here. I also want to confirm the activity actually keeps the returned Unbinder and calls it in its destroy path; otherwise this method never runs.

A test should bind against an inflated layout and then call `unbind()`. It should assert that every bound field on the activity is null and that click_hear no longer has a click listener. A second `unbind()` should not throw.